The batch chapter-purchase screen does not line up with the callback contracts it is meant to serve. Its overridden methods carry names that match neither the buy-host callback nor the chapter-listener callback, while other implementers each use their own names for the same slots. Its fragment handling is written as single-letter calls whose meaning is unclear, so nobody can tell which step hides, shows, adds or removes a page. The wanted result is that the activity builds against the shared callbacks under the common method names and that its buy-to-confirm page flow reads plainly, while behaving as before.

Today the activity's setup gets a transaction through e().a(), puts the purchase fragment in R.id.sub_fragment with a(...) and ends with a(). showPurchaseFragment acts only when position is 67: it calls b(buyFragment), builds a BatchConfirmFragment, adds it, pushes a null back-stack entry and ends the transaction. returnToBuyFragment acts only when it gets a BatchConfirmFragment: it calls a(confirmFragment), then c(buyFragment), then ends. onRefresh and onDataLoaded are empty, and finishWithResult puts "type_update" on the intent. Those method names do not match the contracts the rest of the app now uses, so the @Override annotations fail.

I plan to rename the overrides to match the shared contracts. showPage and removeFragment serve the buy host. onRefreshRequested, onPlaybackDone and onTypeUpdate serve the chapter listener. The other implementers get the same three names, so PurchaseListener, RechargeActivity, MineAccountOpenVIP, BroadStartAct, ChapterListFragment and MediaPlayBookDetailFragment all move together. I prefer one set of names over keeping each class's own wording, because the interface can have only one. For the fragment calls I use the standard support-library names: getSupportFragmentManager().beginTransaction(), add, hide, remove, show and commit. I infer the mapping from the flow: hide the buy page before adding the confirm page, then remove the confirm page and show the buy page again. BookShelfFragmentActivity gets the same treatment, with its two-argument b mapped to replace. That mapping is the part I must get right.

Behaviour should not change. The magic 67 stays. The back-stack entry stays. removeFragment still removes the confirmFragment field and not its argument, and it ignores any other fragment. The empty callbacks stay empty. A test should check these things. After showPage(67), the buy fragment is hidden, the confirm fragment is added and the back stack has one entry. Any other position does nothing. removeFragment with the confirm page removes it and shows the buy page again, and with another fragment it does nothing. onTypeUpdate sets the "type_update" extra. The files I have not touched still need a check for leftover old names.